The business-log query builds each BEN_RECORD from a T_S_BIZ_LOG row inside its own result-set loop, so no other code can turn a row into a record without copying that field-by-field mapping. The user code is also only set as one step among many after the record exists, so nothing guarantees it is there. I want a single shared way to map a selected log row into a record that other code can use, with the user taken from C_UPDATE_BY at the moment the record is created. Every field must keep coming from the same column as today.

Right now the query method prepares the statement, binds dispatchId as the second parameter, and for each row creates an empty BEN_RECORD and calls setters for every column. The user is set through setC_User_Code from C_UPDATE_BY, and C_LOG_DETAIL goes into both C_Log_Detail and C_Mes_Text. Any exception, including SQLException from the getters, becomes a ServiceException with the message prefix "业务日志查询失败: ". The mapping is private to that loop, so anything else that reads the same columns has to repeat it and can drift from it.

I'll move the mapping into a public static method that takes the ResultSet positioned on a row and returns the record. It declares SQLException, which needs the java.sql import, and leaves wrapping to the caller. The loop then only adds what the method returns, and the existing catch still wraps errors the same way. Making it static and public lets code outside this service use it without an instance. I'd rather do that than add an overridable instance method or a separate mapper class, since there is no state and only one mapping. It depends on the caller having selected all the named columns. I'll document that on the method, because a query missing a column fails at runtime with an SQLException.

The user code moves into the BEN_RECORD constructor, taken from C_UPDATE_BY, instead of a setter after creation. This goes with a change to BEN_RECORD so that the user is set when a record is built. Every other place that constructs BEN_RECORD, or calls setC_User_Code, still needs a look, because those callers probably need updating too. A null C_UPDATE_BY is still passed through as null, just as the setter received it before, so behaviour for such rows does not change here. Whether the constructor should reject null is a question for BEN_RECORD itself.

A test should feed a row with known values, or a mocked ResultSet, to the new method. It should check that every field matches its column, that the user equals C_UPDATE_BY, and that both detail fields carry C_LOG_DETAIL. It should also check that the query still returns one record per row and still wraps a failing getter in ServiceException.